When unzipping fails partway, for example on a corrupt archive or a write error, the background unzip thread leaves the archive and the current output file open. Over repeated attempts this leaks file handles and can keep files locked. Failed unzips should release both.

Inside `run()`, the `ZipInputStream` and each entry's `BufferedOutputStream` are locals declared inside the `try`. If anything throws, the catch block sends "ZipEnd" with "F", logs the error and sets `result` to false. Nothing closes either stream on that path, so both stay open until the garbage collector finalizes them. My plan is to declare `zin` and `fout` as nulls before the `try` and close them in a `finally`. That way one cleanup covers both the normal and the failure path, instead of adding close calls inside the catch. Closing `zin` also closes the underlying `FileInputStream`. If that stream's constructor throws, `zin` stays null and nothing was opened.

`fout` is reassigned for every entry, so the `finally` only reaches the most recent one. I still need to check that the loop closes each entry's stream after writing it. If the normal path already closes it, closing it again is probably harmless. Any `IOException` from closing is swallowed, because the result has already been reported by then. A test should feed in a truncated zip and then confirm the archive can be deleted or reopened afterwards.